The jar2jxe conversion step launches a child process, and anything that process writes to its error stream is not picked up with its normal output. Bundle generation can stall or miss conversion errors. Both streams should be read and scanned together, and the child should still get only the PATH variable.

Today the code builds a one-entry array holding `env` and passes it with `cmdStrings` to `Runtime.exec`. The child gets only that variable, but its stdout and stderr come back as separate pipes. The surrounding code probably reads only the output stream, so a chatty or failing jar2jxe can fill its stderr pipe and block. Its error text also never reaches the error scan. Adding a second reader thread would work, but it means more code and two streams to keep in step. Using a `ProcessBuilder` with `redirectErrorStream(true)` merges the two at the source, so the existing output reader drains both and errorScan sees both.

To keep the isolated environment, I clear `builder.environment()` and put back a single entry. I get that entry by splitting `env` at its first '='. The Windows-style value has ';' separators and may contain more '=' characters, so splitting at the first one keeps it whole. The branches build strings starting with "PATH=", and the others probably do too. If one lacked '=', `indexOf` would return -1 and the substring call would throw, which is worth checking. The `IOException` catch still covers `start()`. A test should pin three things: a tool writing heavily to stderr completes without hanging, its stderr messages are flagged by errorScan, and the child sees only PATH.